The city picker popup shows the wrong districts, or none, for some cities. District lists are stored under the city's display name. When two provinces each have a city with the same name, the second one overwrites the first, and picking that city in one province shows districts from the other. The picker can also crash. This happens when the province has no city list, or when the data fails to load and leaves the province list empty. Districts should always match the selected city, and missing data should leave the picker empty but working.

Right now the parsing loop in initDatas puts each city's districts into mAreaDatasMap and mAreaDataValues with the city's display text as the key. updateAreas, onChanged and the getCurrentArea* getters then look them up by mCurrentCityName. Display names are not unique across provinces. A later city with the same name silently replaces the earlier entry, so the district wheel and the returned area name and value can belong to a different city. The parser already has cityValue in scope while it builds these maps, and mCurrentCityValue is already tracked next to the name. Keying everything by the city value is the smallest fix that makes each key unique. Keying by province plus name would also work, but it would mean building composite keys everywhere for no gain.

All four readers and the two puts have to change together. If I miss one, it quietly goes back to returning nothing. That covers getCurrentAreaName, getCurrentAreaValue, updateAreas, the mArea branch of onChanged, and the store inside the parser.

Next, the crashes. updateAreas indexes straight into mCitisDatasMap.get(mCurrentProviceName), which throws if the province has no city entry. I'll fetch both arrays first and fall back to an empty string for the name or the value when its own array is null. The area lookup then misses, and the existing "areas == null" branch fills the wheel with a single blank entry. The mArea branch of onChanged gets the same treatment: it only updates the current area when both arrays exist, and otherwise leaves the previous values alone. setUpData passes mProvinceDatas to the wheel adapter right after initDatas. If parsing fails, that array is probably still null, so I'll return early in that case and skip the wheel setup. I'm not guarding against an index past the end of the array, since the wheels are built from these same arrays. Whether the city-name and city-value arrays always have the same length is something the parser decides, and it still needs a look.

A test should load data where two provinces share a city name with different values, select each one, and check that the district list and getCurrentAreaValue match that city. It should also select a province with no cities and confirm nothing throws and the area comes back empty. Finally, it should call setUpData with data that doesn't parse and confirm it returns without an exception.